Some local variable and parameter names in ConnextMessageRegionUpdate say nothing about what they hold. The CRC precompute takes inputStream1 and inputStream2, and the buffer-fill routine logs a value called cap0. Readers have to work out from context which stream is the header, which is the payload, and what the logged start size means. Rename them to say what they are, with no change in behaviour.

Right now precomputeCRC chains its two arguments into one SequenceInputStream and runs the CRC over header bytes followed by payload bytes. Nothing in the names inputStream1 and inputStream2 says that, even though the order matters for the footer CRC. Calling them header and payload makes the order part of the signature. In the write routine, cap0 holds bb.remaining() from before any bytes are copied, and it is used only in the verbose log next to newPos. The name hints at capacity, which is a different ByteBuffer property. startRemaining says exactly what it is, and it lines up with the "start=" label in the log format.

This is only a rename, in the same spirit as the other renames going in alongside it. The two parameters are private names inside the method, and cap0 is local, so callers and the log text stay the same. I still need to check that every use of each old name inside its scope is updated. For precomputeCRC that means the SequenceInputStream constructor. For cap0 it means the String.format arguments. No new test is needed. Existing behaviour, meaning the CRC value and the progress reporting, should come out identical, and a build is enough to catch a missed reference.